The QuesGroup composables write straight to the view model's border-box flag by assigning to a public property. The flag's value should only change through the view model itself, so its state stays under the view model's control. Nothing visible should change: the border-box flag still ends up true only when a story box is drawn.

Today QuesGroup assigns vm.borderBoxShow directly. It resets it to false at the start of every composition, then sets it to true just before drawing QuesTextBorder for a non-empty quesMainStory or quesStory. The same pattern repeats in several sibling copies of QuesGroup. Because the composable writes the field itself, the view model cannot control or observe how the flag changes. I am moving the writes behind a view-model method, setBorderBoxShow, and keeping the logic the same. That means the same reset to false, then true when either story block is non-empty.

The view model has to expose setBorderBoxShow. The property probably should get a private setter so these call sites cannot slip back to direct assignment. I will check every QuesGroup variant and any other writer in the project. A test should confirm the flag ends false with no stories and true when either story, or both, is present.